The Timeline value class does not build against the current helpers. It imports an EmptyList from a package that no longer fits, and its toString calls a list-append helper on StatementBinder by an outdated name. It should compile again and produce the same string as before.

Timeline's toString builds "Timeline(rowDuration=..., columnCount=..., maxRowsPerItem=..., rows=" on a StringBuilder. It then hands the builder, this.rows and ')' to StatementBinder.appendList, which appends the list and the closing character. Two things point outside the file and break. The EmptyList import comes from zj, where the related agenda classes now use kotlin.collections.EmptyList. The helper name also differs from the one I mean to use, appendListAndChar. I still need to check that StatementBinder declares it with the same (StringBuilder, List, char) parameters.

The fix is a rename and an import swap. I'm leaving the odd labels alone: columnCount and maxRowsPerItem stay as the names printed for the columns and maxRows fields, as the existing comment says. equals, hashCode and the default-mask constructor stay as they are. The defaults for bits 4 and 8 probably rely on EmptyList.INSTANCE, so that is the reference the new import must resolve. A test should pin the exact toString output, including the labels and the trailing ')', for a timeline with an empty rows list and for one with a non-empty list.